Several activities give their dialog helpers names that don't say what they show. The method that opens the share dialog is called an "info", "detail" or "attribute" dialog, and the "open with" helper is called "detail". Readers can't tell which dialog each option triggers. I want the helper names to match the dialogs they open, and to be the same across activities.

In DecFileStep1Activity, the options callback handles OptionEvent.SHARE by calling showInfoDialog, and that helper only constructs and shows an AppShareDialog. The name suggests a file-information view, which is misleading next to showRenameDialog. The same mismatch exists elsewhere. In the encryption screen, showDetailDialog opens AppShareDialog even though its KDoc says "显示分享对话框". In FileInfoActivity, showAttributeDialog opens AppShareDialog, while showDetailDialog and showCurrentDetailDialog open FileActionDialog for OPEN and tv_open.

I'm renaming rather than merging helpers, because the bodies are trivial and behaviour should not change. Every helper that opens AppShareDialog becomes showShareDialog. In FileInfoActivity the FileActionDialog helpers become "open with" names, keeping the current-field variant separate because its comment explains why it reads the field after a rename. All call sites in each file need updating together, including the OPEN, SHARE and tv_open branches and the finished-encryption tv_share branch. These are private methods, so nothing outside each class should be affected, though a quick search for any leftover old names is worthwhile. A test only needs to confirm that SHARE still shows AppShareDialog and OPEN still shows FileActionDialog.